The tile downloader's retry loop is hard to follow because its local names say the wrong thing. The retry counter is called `length`, the byte count from `getLength()` is called `responseCode`, and the buffer holding the JSON header is called `list`. Anyone reading the completeness check `count==responseCode` will think it compares against an HTTP status. I'd like these names to describe what the values are, so the download-and-retry logic reads correctly. Behaviour must stay exactly the same: same retries, same stopping rules, same conditions for publishing the data.

Right now the downloader opens the connection, takes `c.getLength()` into a variable named `responseCode`, and reads in 512-byte steps until one of these happens: the stream ends, a read throws, `cancelled` is set, or `count` reaches that value. At end of stream with no declared length (-1), it adopts `count` as the expected size. The loop runs while `length!=0`. `length` starts at 5, drops by one on any exception, and is set to 0 after a pass that gets through without one. So it is really a count of attempts left, and `responseCode` is really the expected body length. The header scan appends characters to a `StringBuffer` named `list` until the first '}'. That is a header buffer, not a list.

I am only renaming: `length` becomes `attemptsLeft`, `responseCode` becomes `expectedLength`, and `list` becomes `headerBuf`. Every comparison and assignment stays as it is. The -1 substitution at end of stream, the `count==expectedLength || cancelled` exit, the `count==expectedLength` gate before `data` and `done` are set, and `jsonEnd`'s one-past-the-brace adjustment all keep their present logic. Rewriting the loop at the same time would make it hard to confirm that nothing changed. The stale "attempts left" comment goes, because the new name says the same thing. The same naming cleanup touches other classes too. `HistoryListScreen.locationIds` becomes `messageTitles`, so `MemoryWatchTask` must read the new field name. Any other reader of that public field still needs a check.

A test should pin down the current behaviour. A response with a declared length that arrives in full gets published. A response without a length gets published when the stream ends. A cancelled or short read does not set `done`. A failure that throws is attempted at most five times in total.